The observer configuration code compares and assigns observation types as bare numbers. Server is "1" and client is "2", and the observer's disabled status is checked as 0. The same numbers are repeated in the config pool, the message context and the handler code, so a reader cannot tell what "1" or 0 stands for. If any of these values ever moves, the copies could drift apart without anyone noticing. These spots should refer to the shared named meanings that already describe them. Behaviour must not change at all: same defaults, same accepted values, same fallbacks.

Today ObserverProperties initialises observationType to Integer.toString(1). The map constructor keeps "2" or "3", maps null, empty or any other string back to "1", and leaves the default "1" when the key is absent. setObservationType accepts "1", "2" or "3", turns anything else into "1", and still throws NullPointerException on null because it calls v.equals. getBlockUnknown returns false whenever HandlerImpl.getObserverStatus() is 0. None of these numbers says what it means. The comment in getBlockUnknown does not explain that 0 means the observer is off.

The meanings already have names elsewhere. WsdmHandlerUtil carries SERVER_OBSERVATION_TYPE and CLIENT_OBSERVATION_TYPE, and HandlerImpl carries DISABLED. So I'll use Integer.toString of those constants in place of the literal 1 and 2, and compare the observer status against HandlerImpl.DISABLED. I'll also reword the comment to say "disabled" rather than "status 0". I could instead introduce string constants local to this class. That would just create another copy of the same values, which is the drift I'm trying to remove. The "3" type has no named counterpart I'm using here, so it stays literal for now. The Javadoc that speaks of "1", "2" or "3" still describes the values correctly.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change which strings the constructor and the setter accept. SERVER_OBSERVATION_TYPE must be 1, CLIENT_OBSERVATION_TYPE must be 2 and DISABLED must be 0, and I'll confirm that before relying on it. The redundant `observationType != null` checks in the else-if branches are harmless, and I'll leave them alone to keep this purely a naming change. The same substitution belongs in ObserverConfigPool's SERVER and CLIENT keys and in the WsdmMessageContext default constructor, because those keys have to match what ObserverProperties produces. The handler and sender code that compares return values against 1 or 2 should get the same treatment.

Tests should pin the existing behaviour. The no-argument default should be "1". The map constructor should turn a missing key, null, "" and an arbitrary value like "9" into "1", and should keep "2" and "3". setObservationType should keep "1", "2" and "3", fall back to "1" for others, and throw on null. getBlockUnknown should return false while the observer is disabled, whatever blockUnknown holds.